The generated field injector for GuideActionFabController is declared against two types, b.b_2 and d.a.a_2, whose meaning is unclear. Its constructor, fields and create factory all use them. The app component and the other injectors that depend on this one work with Dagger's MembersInjector and javax.inject Provider, so this class does not fit the wiring, and readers cannot easily tell what its contract is. I want it expressed in terms of those standard Dagger and javax.inject interfaces. The injection behaviour must stay exactly the same, so the controller keeps receiving its four dependencies.

Today GuideActionFabController_MembersInjector implements b.b_2 of the controller. It holds four providers typed as d.a.a_2, one each for BookmarkController, SessionReminderController, BriefcaseHelper and Context. injectMembers calls get on each provider and assigns the result to a package-private field, for example instance.context from appContextProvider. The constructor asserts that each provider is non-null. The static create method takes the same four providers and returns a b.b_2. From how they are used, b.b_2 is a members-injector contract and d.a.a_2 is something with a get method that supplies a value. That is exactly what dagger.MembersInjector and javax.inject.Provider are.

The problem is that callers speak the standard types. The component wiring for the app stage probably calls create with javax.inject.Provider instances and stores the result as a dagger.MembersInjector. BaseDetailsFragment_MembersInjector and SearchFragment_MembersInjector hold their supertype injector and their providers under those names as well, and BaseDetailsFragment_MembersInjector's include one for GuideActionFabController. With the unclear types left in place, this class would not line up with the rest, so I am moving its implements clause, its fields, its constructor parameters and the create signature over to dagger.MembersInjector and javax.inject.Provider.

I am writing the names fully qualified instead of adding imports. That keeps the import block untouched and matches the form the sibling injectors use, so the generated files stay uniform. Importing would work too, but it would make this file differ from the others for no gain. The body of injectMembers, the assert block and its comment stay as they are. Only the types change, so runtime behaviour is the same as long as the providers passed in behave the same.

The sibling injectors need the same treatment, and the component has to construct all of them with standard providers. Any remaining references to b.b_2 or d.a.a_2 elsewhere in the project still need a look. A test should confirm that create, given four providers, returns a dagger.MembersInjector. It should also confirm that injectMembers fills mBookmarkController, the reminder and briefcase fields, and context with the values from each provider's get. Beyond that, the whole component graph should compile.